The app runner drives the app in Robolectric from a script of steps, but the device around the activities is too bare. The phone's radios are off or missing, so Bluetooth LE and Wi-Fi paths fail. The app's own services are never really created, started or bound. Receivers get the wrong context. There is no way to simulate a reboot. Hidden permissions cannot be granted. Steps keep running after the app's last activity has finished. The page's bridge calls each run on a fresh thread. I want runs to behave as they do on a real phone, so that what they show can be trusted.

Today AppRunner sets up the application, then optionally a hidden service, and starts the first activity. After that it runs each step and then settle(). settle() loops up to 50 rounds. Each round it idles and starts with changed = false, so only activity transitions on the stack keep it going. Nothing models the hardware, the app's services or the contexts that receivers are handed. A broadcast step exists, but there is no reboot step. Bridge calls each create a HandlerThread named "JavaBridge", post the invocation to it, poll until done and then quit it. A real WebView has one JavaBridge thread for the page's whole life, so any code that caches a Handler or checks the looper breaks between calls.

I am putting the device model in a separate Device class rather than growing AppRunner. It needs its own shadows for the context and the receiver, and its own service bookkeeping: running services, start ids, binders and bindings. Keeping that in one place keeps the runner about scripting. The runner only needs three hooks. Device.setUp(app) runs before the first activity starts. Device.reboot(app) backs a new "reboot" step. Device.settle() seeds the changed flag in each settle round, so that service starts and binds posted during a round keep the loop going until nothing is pending. The two shadow classes go into the @Config shadows list so that Robolectric applies them.

Beside that, I set robolectric.createActivityContexts to "true", so that each activity gets its own context with the activity as its outer context. This matters because a receiver should be handed the context it was registered on. For hidden permissions, the name is "" here, so -Dapp.hiddenPermission=granted calls grantPermissions("") on the shadow application. Granting the empty name is what lets the granted case be exercised at all.

For edge cases, once the stack empties because the app finished its last activity, the remaining steps make no sense. The step loop should print a note and stop before the next non-empty step, not fail on a null top. The JavaBridge thread becomes a lazily created field that lives for the whole run and is never quit after a call. Whether something should stop it when the run ends still needs a look.

Tests should pin down several things. Two bridge calls should run on the same looper thread. A script that finishes the only activity and then has more steps should stop with the message. reboot should deliver the boot broadcast and restart state as Device defines it. A started service should be created, and a bound one connected, within one settle. A receiver registered on an activity should receive that activity's context.